The user feed skill item still queries the video player manager through the old play-state and "prepared" names, while the video detail screen uses "ready" for the same check. The feed item should use the manager's single, current state and playability queries, with unchanged cover, spinner and tap behaviour.

Right now the feed item reads a numeric `videoState` from `VideoPlayerManager.getPlayState(uri)` and gates the loading UI on `isPrepared(uri)`. When that gate fails, the cover image shows with its URL and the cover's click listener is cleared so a tap cannot post another start request. The detail screen runs the same gate through `isReady`, so one idea has two names. The manager's API is being consolidated, with the detail screen's call sites moving to `getPlayerState` and `isPlayable` as well. Keeping the old names around as aliases in the manager would only preserve the split, so I am updating this call site to match.

The risk lies in semantics, not syntax. I still need to confirm that `isPlayable` is true in exactly the cases where `isPrepared` was. Otherwise the cover could linger, or the tap could be disabled at the wrong time. I also need to confirm that `getPlayerState` returns the same numeric constants, since `videoState` is compared by value further down. A test should pin down that an unprepared URI leaves the cover visible with no click listener, and that a playable URI takes the other branch.